Several image tools have behaviour that no test currently checks, so a regression could ship unnoticed. Four cases need covering. The circle corner option in the crop/transform screen should round by half the shorter side of the box. A positive vibrance setting should leave an already fully saturated colour untouched. In watermark removal, the remove button should save the filled preview and pass it to the next screen. An image-size job with cropping enabled should produce exactly the requested dimensions, even when scaling lands a fraction short. Each should get a focused regression test.

Each case touches a different screen or job, and all of them live in the same test class, which already has the helpers I need. `screen` opens an activity on a generated fixture from `picture("in.png", PNG)`. Judging from the other assertions, that fixture is probably a 400x300 solid red image. `pick` loads it, `run` executes a job intent, `started` and `awaitStarted` capture the next activity, and `png` decodes output. I only need to add tests. If one of them fails, that failure points at the production code to fix.

For the circle corner in `ImageTransformActivity`, the overlay's first box comes out at 360x270. A circle corner at 50% should give a radius of half the shorter side, 135. So I can assert three things about `exportBitmap`: the width is 360, the pixel at (25, 25) is fully transparent, and the centre pixel (180, 135) stays `Color.RED`. The point (25, 25) is about 155 pixels from the arc's centre at (135, 135), so it is clearly outside a radius of 135. If the radius were computed from a small fixed value, the transparency check would shift. The centre check guards against the whole image being blanked.

Vibrance in `ImageColorAdjustActivity` uses a seek bar centred on 100. Progress 120 therefore means +20. Vibrance should mostly boost dull colours, so a pure red must come through as exactly `Color.RED`. Setting the progress alone does not notify the activity under Robolectric. I have to call the shadow's `OnSeekBarChangeListener` with fromUser true, then apply, generate, and read pixel (10, 10) of the started output. This pins down that vibrance does not overshoot or shift the hue on saturated input.

The watermark removal case needs the most setup. `MaskPaintView` computes its `displayRect` only after it has been measured, laid out and drawn. So I measure it at 800x600, lay it out and draw it onto a throwaway canvas before sending a down/move/up gesture in rect mode from the rect's centre. `btnGenerate` runs the fill off the main thread. I poll it with short sleeps and a main-looper idle until it becomes enabled again, capping the loop at 300 iterations so the test cannot hang. After that, `btnInpaint` should be enabled. Clicking it should start the next screen with a saved file whose decoded width is 400, the original size. That shows the preview fill was written at full resolution rather than at the on-screen scale.

The image-size case is about rounding. Filling 400x300 into 49x49 scales by 49/300, and the comment's point is that the height comes out just under 49 rows. If the scaled size were truncated, the centre crop would have fewer than 49 rows to take, and the output would not be 49 pixels tall. I run the `image_size` tool with `resize_width` and `resize_height` both 49 and `no_crop` false. Then I assert the decoded output is exactly 49 by 49.

I add each test next to its related neighbours so the file stays grouped by screen. Nothing outside the test class needs to change for them to compile, since they use existing bindings, activities and helpers.